The SNMP defaults are backwards. A new agent gets port 162 and a trap destination gets port 161, which is the reverse of the standard assignment, so default configurations talk to the wrong port. Also, the highest interface bandwidth type, 60, is treated as out of range and should be accepted.

In EM_Global, EM_SNMP_PORT_DEFAULT is 162 and EM_SNMP_TRAPPORT_DEFAULT is 161. Standard SNMP puts agent queries on 161 and traps on 162, so the values are simply swapped. Swapping the two numbers is the fix. I don't want to rename the constants, because other code refers to them by name. Anything that stores or compares these defaults, such as persisted settings or UI prefill, probably needs a look, since existing saved configs may hold the wrong ports.

Separately, the interface type codes run up to EM_IF_TYPE_BW_60 = 16, but EM_IF_TYPE_MAX is 15. Any bound check against MAX would therefore reject or drop the 60 bandwidth type. Setting MAX to 16 lines it up with the last defined code. I should check whether callers use MAX as an inclusive bound or as an array size, because that changes whether 16 is exactly right. A test should pin down that the port defaults are 161 and 162, and that type 16 passes validation.